On devices whose width is under 800 but not exactly 760, such as a 480x800 phone in portrait, the splash screen does not come up properly, although the 760-wide splash would fit. Touching a splash button can also start its action more than once in a single touch, reconnecting or restarting things. Messages meant to stay up for several seconds do not, because their durations are not values Android accepts. A failed asset copy can leave output files open. Every screen should get a splash, each tap should act once, messages should show for the long duration, and files should always close.

Right now `buildSplash` picks its layout from `w` in steps starting at `w >= 960`. The known cases are 960, 800 and 760. Any other width below 800 probably matches no branch, so `play`, `lounge`, `rules` and `help` stay null and the first `setOnTouchListener` call fails. The image prefix logic probably already falls back to the 760x440 assets for such screens. So at the top of `buildSplash` I will set `w = 760; h = 440` whenever `w < 800 && w != 760`. That way the layout and the images agree. I don't want a new branch further down, because clamping up front keeps the existing chain of branches untouched. The check excludes 760 so that a real 760-wide device keeps its own height and isn't forced to 440. Widths from 800 upward are left as they are.

The touch listeners on play, lounge and rules do their work on every `MotionEvent`. One tap sends at least a down and an up, and often moves in between, so the network check, the "Connecting to server..." toast and `setUpWebView` can each run several times. I will return early unless the action is `ACTION_DOWN`. The early return gives `true` so the gesture is still consumed and the later events don't fall through to other handlers. I'm not switching to `OnClickListener` because that would change how the whole splash is wired. The early-return guard fixes the repeats with the least change.

`Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`. The values 6000 and 20000 don't map to a long toast, so the "no internet" message, the "quit button" hint and the play button's connecting toast most likely disappear after the short delay. I will pass `Toast.LENGTH_LONG` in each of those places. The lounge handler's connecting toast passes 2000, and that is outside the scope of this change, so I'm leaving it as it is.

In the asset copy paths, `fos.write(TienLen.load(is))` is followed by `fos.close()`. If loading or writing throws, the stream is never closed. Putting the write in a try with the close in finally fixes both copy branches. I'm not changing `is.close()` here.

For tests, `laterStartShowsTheSplashForTheWidthAtOnce` should add a 480x800 case. It should expect `w` to end up as 760 and the `R.id.play760` view to show, while the existing 1024, 800, 854 and 760 cases keep their current results. Something separate is changing alongside this: the rules pages will now receive the width and height as query parameters. Its GWT test expects `rule0.html?w=700&h=400`, and that needs a look to make sure the sizes passed through still match. A further test could check that a down, move and up sequence on play triggers its action only once.